Several activities that go fullscreen call setFlags with the bare number 1024. Readers need a comment to learn that this means fullscreen. The calls should name the platform's fullscreen flag, so the intent reads from the code itself and the code cannot drift from the constant's meaning.

In CustomRockerActivity.onCreate the window is made fullscreen with window.setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both flag and mask changes only that bit. The magic number works, but it depends on that comment staying accurate. The same pattern appears in JoystickSelfSetActivity and CompassCalNewActivity, so I'll fix all three the same way.

The value is the same, so I'm replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and importing android.view.WindowManager. Behaviour is unchanged. I could define a local constant instead, but the platform name is clearer and already documented. The part of the comment about the mask still helps, so I'm keeping that and dropping only the line that decodes the number. The one in CompassCalNewActivity says nothing beyond that, so it goes entirely. There is nothing new to test, except that the windows still open fullscreen as before.